Search results come in pages whose size is fixed separately from the page size the rest of the mailbox uses. If one is tuned, the other silently drifts, and search paging then differs from normal mail-list paging. Search should page with the same shared size as everything else, so one setting governs both. The related comments are also wordier than they need to be.

Right now `SearchFragment` has its own private `PAGE_SIZE` of 20. `reload()` passes it into the `EndlessSearchAdapter`, along with the search, the activity's accessor and a start offset of 0. That number only repeats a paging decision that belongs to the data layer. Paging is probably driven by `CommonDataManager` for the other lists too, so keeping a second copy in the fragment invites a mismatch. I'll drop the local constant and pass `CommonDataManager.PAGE_SIZE` instead, which means importing `CommonDataManager`. I considered keeping a fragment-level constant that points at the shared one, but that is just another name for the same value. Before switching I still need to check that the shared value suits search, because if it isn't 20 the search page size changes. The offset check in `onSearchCompleted` is worth a look too, since it compares each page's start against where the list ends.

While I'm in here I'll shorten the class Javadoc, remove the one-line comment on `reload()`, and tighten the note explaining that the loading row can ask for the same page twice. The meaning of that note stays the same. In the menu fragment I'll fold the four footer click listeners into a single listener that dispatches on the view id, and drop the unused `AccessCallBack` import. A test should confirm that search requests pages of the shared size, starting at 0, and that a page delivered twice is added only once.